The AdMob interstitial wrapper calls the SDK through single-letter methods (a, b, c, d, f) on InterstitialAd and AdRequest.Builder instead of the SDK's public methods. The code is hard to read and review, and it probably does not line up with the public API the project builds against. The wrapper should use the documented InterstitialAd and AdRequest.Builder methods. Behaviour must not change: test devices are still added from the options on each load, show still does nothing unless an ad is loaded, and destroy still clears the listener.

Right now every SDK interaction in AdMobInterstitialAd goes through an unclear one-letter name. The same letter means different things depending on the receiver. On the builder, b adds a test device and c builds the request. On InterstitialAd, c sets the listener, b loads a request, d sets the ad unit id, a reports whether an ad is loaded, and f shows it. That overlap is the main hazard, so I map each call by its receiver type rather than by letter. The builder's c becomes build, and the interstitial's c becomes setAdListener, both for the new AdListener in load and for clearing it with null in destroy. a becomes isLoaded in both isAdLoaded and show.

I'm not touching control flow. The null checks, the try/catch blocks that print and swallow exceptions, and reading options.getDeviceList() on every load all stay as they are. isAdLoaded still returns false when interstitialAd is null, before the first load and after destroy. show still guards on both null and isLoaded before calling show. The banner, native, native-manager and reward wrappers use the same builder calls, so I give them the same addTestDevice/build treatment, plus addNetworkExtrasBundle and the AdLoader's loadAd in the native one. Other odd names in those files, such as AdSize.f, adRequest.a and m_2.u3, still need a separate look.

A test should pin down the observable behaviour with a fake or mocked SDK. After load, the request carries each configured test device and is passed to loadAd, and the ad unit id comes from the options. isAdLoaded is false before load and after destroy. destroy passes null to setAdListener. show calls the SDK's show only when isLoaded is true.